A user whose profile has no city on file should be able to change her display name from the profile screen and save it. The save should finish and close the screen, and the server should then return the new name. Today nothing checks this path, so a profile without a city may quietly fail to save.

The profile screen, PerInfoActivity, is reached from the mine tab through ll_info. Tapping cl_name starts EditNameActivity for a result, and tv_save sends the whole profile. I suspect the save path handles a missing city badly. It probably builds the request from the city, or checks it, and then bails out or fails, so a woman who never set one cannot save anything. I still need to look at how PerInfoActivity puts together the save request when the city is empty. I would fix that there, not by making the user pick a city first.

The test should reseed the data so that the account used has only a profession and no province or city. It then walks the real flow: open the info screen, edit the name, send the result back, pause so the fast-click guard does not swallow the save tap, and tap save. It waits until the activity finishes. The assertion should read getInfo from the server and expect the new userName. Checking only local state would not prove the save actually reached the server.